The feed list has three faults. When two feed lists load at the same time, only one of them shows its posts. A moderator who taps delete sees the post vanish at once, even when the server refuses, so the screen no longer matches the server. On the first pass, each post's pictures are not sized to a third of the image area; they only size correctly later. The wanted outcome is that every feed list shows its own posts, a deleted post disappears only after the server confirms the delete, and pictures are sized correctly from the first display.

In ArticleListFragment the boo gate is static, so every instance from newInstance shares it with the shared ConnectionManager. If two instances ask for posts together, the first answer probably flips the shared gate and the second instance's answer is dropped or never requested. That instance's dataList stays empty. Making boo an instance field gives each fragment its own gate. The ConnectionManager can stay shared, since nothing here points at it. For the test, I add two fresh instances of newInstance(1) to R.id.home_content with commitNow, so their requests overlap. I wait until OkHttp's dispatcher has no running calls, settle the phone, and expect 20 posts in each dataList. The test reads dataList directly, so I still need to check that the field is reachable from the test package.

For moderator delete, the click handler currently calls list.remove(index) before the request goes out. A refusal therefore still leaves the row gone. Moving the removal into the success branch of the response callback fixes this. It should remove by item, not by index, because the list may have shifted by the time the answer arrives. The test first drops user "2" to is_manage 0 and taps manage_del, then expects all 20 rows to remain. It then restores is_manage to 1, expects the "已删除" toast, and expects 19 rows. The existing checks after a pull refresh, that the post is gone and that is_recommend is -1 on the backend, still hold.

For pictures, the adapter probably derives each slot's width from the image container's own width. Before the container's first layout that width is 0. The fix computes the width from the parent's width minus the row's left and right padding, which is already known at bind time. The test walks every visible row's image_list1 after the first load. It asserts that image1's layout width equals the container width less 14, divided by three. This mirrors the same check added for the today list's image_list.

Rows whose image container is hidden are skipped, because their width means nothing. The row check in the existing feed test, image2 visible and image3 gone, stays as it is.